Several names in the platform SDK bridge don't match what they hold or do, and that makes the login, ad and pay paths hard to follow. The value parsed from ext3 is called payType, but the channel's pay takes it as the role level. showProtocol shows nothing; it only registers the agreement listener. showAdRewareVideo is misspelled. LoginCallBackLua and the list names in it don't describe their contents. Callback and override parameters are called b, s, i or param1. I want names that say what each thing is, with no change in behaviour.

Right now the bridge class works, but its names work against the reader. In the pay path, ext3 is parsed with Integer.parseInt into a local called payType and passed as the ninth argument of BrabeVel.getInstance().pay. The YYSDK and GuangYingSDK pay methods call that slot roleLevel, and they call the third argument id. So payType is simply the wrong name. Nothing here is a logic bug. The parameter meanings are clear enough on the channel side, and the bridge should use the same words so the call reads the same at both ends.

The login helper LoginCallBackLua takes the Bundle, sorts its keys and builds authInfo as alternating key/value strings for PlatformHelper.loginResult. Its two lists are aList and bList. The first holds the sorted keys and the second holds the flattened key/value pairs, so I'll name them for that. The method name should say that it reports the login result, not which scripting layer receives it. It has one caller, in the SDK login success callback, and I update it with the rename.

showProtocol only calls BrabeVel.getInstance().addListener with a YYSDKListener whose AgreementCallBack sets isAgreeProtocol and, if hasCallLogin is already set, starts sdkLogin. It doesn't display anything, so the name misleads anyone reading the init sequence, where it is called just before initChannelSdk. I'll name it after the listener registration it performs, and call the boolean parameter isAgree. The comment that mentions "b" has to follow. showAdRewareVideo is a typo. Its Javadoc and its single call site in the act switch under "show_Ad_Reward_Video" change with it. The act string itself stays exactly as it is, because the game side sends it. I'm also leaving the script function names passed to CallScriptFunc and the log message text untouched, so this stays a pure identifier cleanup.

For overrides like _QdonActivityResult, _QdonNewIntent and _QdOpenWebus, renaming parameters doesn't affect overriding, because only types matter. I can use requestCode, resultCode, data, intent and keyValues to match Android's usual names. The same applies to anonymous callback methods: onError(String) gets message, and PayStatusCallBack.verificationData(int, String) gets code and data. The interfaces are defined elsewhere, so I'm only changing the local parameter names and not the method names.

The alternative would be to rename across the interfaces too, for example the _Qd prefixes or AgreementCallBack. That would touch the abstract base class and the SDK contract, and it is outside what I need. Private methods and locals are safe to rename because the compiler finds every use. I should still search for string-based references to the old private method names, such as reflection, to be sure none exist; I'd expect none. The channel and SDK classes are getting matching parameter renames at the same time, so the vocabulary lines up across layers.

Since behaviour shouldn't change, tests should pin down what already happens. A login result built from a Bundle with several String keys must still produce authInfo in sorted-key order with alternating key and value. The pay call must still pass extra, price as a string, chargeId, ext2, rid, roleName, sid, serverName, the integer from ext3 and ext1, in that order. The "show_Ad_Reward_Video" act must still reach the reward-video method. The agreement callback with true must still set the flag and log in only when a login was already requested.